The history tab shows the wrong views. When no item carries a date, the sort list appears instead of the empty-state message, and the other visibility signal hides or shows the empty-state layout. Each signal should control its own view, so that users see the timeline or a clear no-data state.

ItemHistoryHandler dispatches on `type`, and two of its branches take a Boolean. Kind 1 is the "no dated item" signal, but it currently toggles `binding.pageViewModel.root`, which its old comment calls the sort list view. Kind 3 toggles `binding.rootLayout`. So the two signals drive each other's views. An empty history then shows the sort list and leaves the no-data layout in whatever state kind 3 last set. I plan to swap the two targets in the handler, so kind 1 sets `rootLayout` and kind 3 sets `pageViewModel.root`. I will also correct the comment on kind 1. I could instead swap which kind the emitting side sends, but that side is probably used elsewhere, and the handler is the single place where the meaning is mapped to a view.

I still need to check who emits kinds 1 and 3 and confirm that `rootLayout` really is the no-data layout. A test should open the history tab with only undated items and assert that the no-data layout is visible. It should then add dated items, as the job 23 test does, and assert that the empty layout is gone and the date rows appear.